The no-argument CVEncrypt constructor always uses one built-in key, so every site ends up with the same key and cannot choose its own. Each site should be able to set the key in VC.INI under [MireNo] EncryptKey, with today's built-in key kept as the default.

Today the no-argument CVEncrypt constructor sets the algorithm to PBEWithMD5AndDES and hard-codes the password "CHANGE_ME". The only way to use another key is the two-argument constructor. Switching callers to that constructor would push the key lookup into every call site, including the log encryption path that builds a plain new CVEncrypt() to decrypt lines. So the better place for the lookup is the default constructor itself. It can read the key through vaGlobal.InIRead("MireNo", "EncryptKey", …, vaGlobal.vaInIGrobal()) and pass "CHANGE_ME" as the fallback.

The fallback matters for a site that has never set the entry. It keeps working with the same key, and values it already stored should still decrypt. The key is read each time an instance is constructed, not cached in a static. A test should write "site-key" under that section, encrypt with new CVEncrypt(), and then decrypt with new CVEncrypt("PBEWithMD5AndDES", "site-key"). That proves the setting is what gets used. Writing the key in a test probably leaves it in the shared INI, so I still need to check that other tests relying on the default are not affected.